The center view's contract uses names that don't say what its methods do. "showCharging" ends the go-charge animation and notifies a listener. "pause" and "resume" only act on an animation. "showIdle" shows the home mode. "addRecord" pops up a record. The listener type is just "Callback". Two presenters even call different view methods for the same "battery started charging" event. I'd like the view methods, the listener type and related handler names to say what they actually do, and to match across presenters. Every state transition and animation must behave exactly as it does today.

Today UICenterPresenter drives its UICenterView through a set of calls whose names describe intent loosely. On a SleepAnimModel it calls showSleep. For StateModel it calls startGoCharge on GO_CHARGE and startClean(modeInt) on CLEAN. On PAUSE it calls startClean first when the last state was not CLEAN, then pause. IDLE goes through updateMode, which calls showIdle and then adjusts sleep. When a BatteryModel reports charging, it calls showCharging(listener), where the listener is a UICenterView.Callback. Cleaning logs end up in addRecord with an image, layout params, date, area and duration.

The trouble is that these names mislead whoever reads or implements the view. showCharging does not really show charging. It finishes the go-charge visual and then notifies the listener, so a listener type called Callback hides why it exists. pause and resume read like lifecycle or robot commands, but they only pause and resume an animation. There is also a concrete inconsistency: another presenter class handles the same charging battery event with showRecord(callback). So two presenters reach for different view methods for one event, which is probably a source of confusion about which the view is meant to implement. I want one name per behavior. The new names are showEndGoChargeAndNotify, pauseAnimation, resumeAnimation, showWork, showGoCharge, showHomeMode, updateSleepAnimation and showRecordPopup, and the listener type becomes OnChargeEndListener.

I'm doing a straight rename rather than adding the new names as aliases that forward to the old ones. Aliases would leave two names for every behavior in the view contract, and implementers would not know which one counts. Keeping only one set makes the compiler point at every caller and implementer that still uses the old names, and that is what I want.

The risk is changing behavior by accident, so every branch condition stays exactly as it is. In updateState, CLEAN still restarts work only when the last state was CLEAN or PAUSE. It still resumes only when the last state was RESUME and the default mode equals the current mode. GO_CHARGE still reacts only after CLEAN, CHARGING or GO_CHARGE. PAUSE still pauses only when coming from CLEAN. In onModelChanged the PAUSE path still calls showWork before pauseAnimation when the last state wasn't CLEAN. updateMode still leaves sleep untouched when there is no sleep model, and otherwise passes false whenever the sleep mode differs from the current mode.

setListener is public, so changing its parameter type breaks any caller that passes a Callback, and those callers need updating. The same goes for subclasses. AutoModeMultiPresenter calls showSleep, setAutoModes and setAutoModeAnims, plus selectAutoMode on UICenterViewV2. Those become updateSleepAnimation, setHomeResources, setWorkCleanResources and setCurrentMode, and its comment about which states receive the refresh flag should use the new names. The other presenter's showRecord call moves to showEndGoChargeAndNotify. ControlViewModel's onViewClick becomes onViewTypeSelected, which probably means the ViewTypeHandler interface and its dispatchers change too, and that needs a look. Every concrete UICenterView and UICenterViewV2 implementation must rename its methods to match.

A test with a mock view should pin the mapping down. IDLE leads to showHomeMode and then updateSleepAnimation when a sleep model is present. GO_CHARGE leads to showGoCharge. PAUSE arriving from a non-CLEAN state calls showWork and then pauseAnimation, in that order. A charging BatteryModel passes the very listener given to setListener into showEndGoChargeAndNotify. A record call should get the formatted "㎡" area and "min" duration strings unchanged.